The group screen's action buttons ("Einladung ablehnen", "Nicht mehr folgen", "Gruppe folgen", "Gruppe verlassen") are still drawn through the old group-screen button helper. The rest of the group UI has moved to the group feed's shared selectable-item component, so these four actions look and behave differently. They should render through that shared component with the same labels, handlers and enabled state, so the group actions match the rest of the feed UI.

In this composable lambda, each branch first builds or reuses a remembered GroupActionClick with a per-action byte tag and stores it via composer.l0. It then calls GroupScreenKt.GroupActionButton with two int flags, the click handler cast to nx0, the composer, a German label, a boolean, and enabled2. The decline, unfollow and follow actions pass 6, 6 and false. The leave action passes 390, 2 and true, which probably marks it as the destructive variant. The need is only to draw these through GroupFeedUi.showSelectableItem instead. That method appears to take the same argument order, so I swap the call target and keep every argument exactly as it is.

I am not reworking the remember/l0 pattern or the composer.c0 and composer.q group calls. Those handle composition bookkeeping and should keep their current placement. Changing them could unbalance groups. I still need to confirm that showSelectableItem has the same signature and the same meaning for the int and boolean parameters. If the 390/2 pair meant something else there, the leave button would lose its emphasis. A test should check that each of the four labels renders and fires its matching GroupActionClick tag (0 through 3). It should also confirm that the leave item alone gets the flagged styling and that enabled2 still disables all four.